This playlist manager service still uses the old member names of the shared Playlist loader and expander, so it no longer matches the reworked Playlist API that the sibling managers now use. It needs to use the new state checks, timestamp and title members. Shutdown should still cancel pending or running work, and a failed load should return early instead of a finished one.

Right now onDestroy asks the loader isActive() or isPending() and the expander isExpanding() or isBuilding(). The expansion path builds a PlaylistExpander from source.name. loadPlaylist bails out when the loader isCancelled() or isFinished(), then ages the file from loader.lastModified. The Playlist classes now describe their lifecycle as pending, running, cancelled and failed, expose the file time as timestamp and name the playlist field title. The other manager services are moving to those names too, so this one probably stops compiling until it follows. I'm keeping the same shape instead of adding local wrappers, so every manager reads the same way. The isFinished check also seems wrong in meaning: a finished load is the one we want to keep. The condition that should end things early is a failed load, so isFailed is the right replacement, not some other "done" predicate.

The rest stays as it is. The loader is only marked LoaderState.CANCELLED when status isn't SAVING. The expander is cancelled whenever it is pending or running. The clock is still read before load(). A max age of 0 or less still turns the check off, and a negative age still counts as stale. Tests should check that onDestroy cancels both a pending and a running loader and expander, that it leaves a loader alone during SAVING, that a failed load returns early, and that the age is taken from timestamp.